Tests that need an extra account on the auth server each repeat the same five lines: copy 13700137000's account, set its uuid, tel and uname, and add it to the server's accounts. That duplication is noisy and easy to get wrong. Each test should be able to ask for such an account in one call, given just the uuid and phone number.

In theNicknameIsChangedOnTheAuthServer, and also in AccountUpgradeTest's forget-password test, I build an auth account by hand. I deep-copy authAccount("13700137000"), overwrite uuid, tel and uname (uname gets the phone too), and append it to backend.area(AuthServer.class).accounts. Only the uuid and phone number differ between tests, so the logic belongs in the shared base class AccountCase, next to authAccount. I'll add a static helper there that takes uuid and tel, registers the copy and returns it. It has to return the account because callers keep the JsonObject, for example to check it after the nickname change.

Keeping the deepCopy matters. Without it the template account would be changed for every test. Once the helper exists, this file no longer needs to import AuthServer, so I'll drop that import. AccountCase must import AuthServer instead, which it probably already does. Tests should behave exactly as before: same uuid, same phone, and the account is registered before loggedInByCode runs.